The game's static fields have misleading names. The die cheat lives in fields called isLoaded and rageLevel, and whose turn it is sits in resultKind. The board tests read these fields by name, so they read wrongly. The fields should get names that say what they hold, and the tests should use the new names, so the tests read clearly and keep working.

The game canvas keeps its state in many static fields, and several names do not match their use. isLoaded turns on the fixed die, and rageLevel holds the fixed roll. resultKind holds the player whose turn it is: 1 is the person, and it also indexes cpuControlled. The Board helper and the board tests reach these fields by string through GameHost.set and GameHost.intOf. Renaming them in the game therefore breaks the tests at run time, not at compile time, so every string has to be updated in the same pass.

In Board, roll now sets cheatsOn and cheatRoll, and computersTurn checks turnPlayer. The class comment names the new cheat fields as well. The other tests follow with hasFocus to atFork, lastKey to forkBranch, and similar renames. I keep each check's logic the same and change only the names. I also need to grep for any leftover old-name strings, since a missed one only fails when that test runs. The existing tests are enough to confirm the fields resolve.